The Mine tab's update test only checks that the "发现新版本 1.8" prompt appears when the installed app is older, and that nothing is offered once the version matches. It never checks what happens when the user accepts the update. A broken download or install step would go unnoticed. The test should accept the prompt and confirm that the download does not fail with "下载失败". It should confirm that the install-permission screen opens and, once permission is granted, that the app starts an install of a real, non-empty APK. The existing check for an already-current version should still run afterwards.

Today the test clicks checkUpdateLayout, waits for the confirm dialog and checks that its confirmContent text starts with "发现新版本 1.8". It then bumps the package's versionName to "1.8" and clicks again to check the no-update path. The accept path, where the user taps submitTV, is never exercised. I want to take it all the way to the install intent. I'm renaming the test so the name says it downloads and installs.

After tapping submitTV, the download runs off the main thread. So I wait until either an activity has been started from main or the toast reads "下载失败". Then I assert the toast is not "下载失败". That way a failed download gives a clear failure instead of a timeout. On this path the app probably opens AndroidOPermissionActivity to ask for REQUEST_INSTALL_PACKAGES. Robolectric won't show a system prompt, so I open that activity from main.next() myself. Then I call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. I still need to check that 1 is the request code the activity actually uses. The next intent started from main should be an ACTION_VIEW with type "application/vnd.android.package-archive".

Checking only the intent's shape isn't enough. An empty or truncated file would still pass. So I open install.data through the application's contentResolver and assert the bytes aren't empty. That checks the downloaded file really reached a place the installer could read.

The no-update half stays as it is, so both outcomes live in one test. A download can be slow, and the shared waitUntil default timeout goes from 10 to 30 seconds. That change lands in the shared helpers, where laidOut and rows also move out of the shop-specific helper file. I need imports for AndroidOPermissionActivity, assertNotEquals and PackageManager. toastText should already be reachable from this test.